When a member whose saved language is already the code "EN-US" edits their profile, the old copy of their record gets rewritten as Arabic. Their English setting should survive an edit, including one the server refuses. Separately, a connection failure that arrives after the user has left the edit page should not try to show an error toast.

Before calling update(oldUser, newUser), the handler turns oldUser's preferred language into a code. Only the exact string "English" maps to "EN-US", and anything else becomes "AR". A member whose language is already stored as "EN-US" therefore becomes "AR". If the update is refused, for example because of a duplicate email, the member's record is probably left holding Arabic. I'll treat both "English" and "EN-US" as English and map everything else to "AR". I'm keeping this inline rather than adding a helper, because the other edit-profile fragment needs the same one-line fix. A test should assert that the language is still "EN-US" after a refused update.

In onFailure, the handler hides the loader and then calls getString and shows a Toast. If the fragment has already been detached, getString can throw. I'll keep hiding the loader unconditionally, then return early when !isAdded(), which is the same guard the sibling fragments are getting.